Callable Cloud Functions are invoked through several separate CloudFunctions wrappers in different packages, each with its own method names (getCallable, callable, withParams). Invite-code joining and the other server calls should all go straight through the standard Firebase Functions SDK, so every call site is consistent.

The invite-code dialog listener sends the code, the user2 name and the user2 email to joinCoupleByCode. It does this through a CloudFunctions singleton imported from the functions package, calling getCallable(...).call(data). Other listeners use either that class or a different CloudFunctions class from the cloud package, with getCallable(...) or callable(...), and some functions-package callers also use withParams(...). ReconnectActionListener goes through c8.e.b().a(...).C(...), and it is unclear what that is. These wrappers duplicate the SDK and do not agree with each other. I will replace each of them with FirebaseFunctions.getInstance().getHttpsCallable(name).call(data) instead of picking one wrapper to standardise on.

In this file I only change the import and the call chain. The function name, the payload keys and the success and failure listeners stay as they are. The other call sites need the same swap. Once nothing references the wrapper classes they can probably be deleted, but that still needs a check. A test should confirm that joinCoupleByCode still receives the trimmed inviteCode, user2Name and user2Email, and that success and failure are still routed to the same adapters.